Uploading a file picked from a content URI can leak open file descriptors and streams. If copying into the cache fails partway, the input stream, output stream and parcel file descriptor are never closed. Separately, the upload can crash when the content provider reports no display name for the file. Both paths should fail cleanly, without leaks or a null-pointer crash.

In getFileForUri I open a ParcelFileDescriptor, wrap it in a FileInputStream, open a FileOutputStream on the cache copy and transfer through the channels. The three close calls only run on the success path. If openFileDescriptor returns but creating the output stream or transferTo throws an IOException, everything opened so far stays open. I'll move all three resources into a single try-with-resources header in dependency order. Closing then happens in reverse order on every path. The cache File object is created before the try because it's just a path. The channels come from the streams and close with them, so they need no handling of their own. Two cases need a look: openFileDescriptor returning null would still throw on getFileDescriptor, and a failed copy leaves a partial file in the cache.

Further down, fileName comes from the cursor and may be null when the provider has no display name. Calling split on it then throws. Treating null as an empty array makes the existing split.length < 2 check return false, which reuses the current "no extension" branch. Tests should cover a null display name returning false, and streams being closed after a forced transfer failure.